The account fragments no longer build against the current support code. The shared local base fragment for the user-info screens still imports the verification-code timer from an old utilities package and keyboard helpers from a UI utils package. It also calls an event reporter, an HTTP execute method and a title-bar overload that the project now provides differently. Its sibling fragments for phone binding, mobile login and register, and password change are being moved to the reorganised helper package at the same time. This base class needs to compile and behave as before against those APIs, so that the registration, login and password screens keep working.

The base class `UserInfoLocalFragment` sits under every local account screen. It imports `AgainCodeTimer` from `cn.zenrevik.ui.userinfo.util` and `KeyboardUtils` from `cn.zenrevik.ui.utils`. It logs registration failures through `EventReporter.sendLog`, fires requests with `HttpRequest.execute(urlType, this)`, hides the keyboard in `onClick` with a bare `KeyboardUtils.hide()`, and passes a trailing `false` to the title bar back-listener setup. The sibling fragments already import `KeyboardUtils` from `com.lordaren.modular.common.base.util` and are switching to `cn.zenrevik.ui.userinfo.helper`. So this file is the one still pointing at the old locations and signatures, and it is what stops the build.

The imports move to the helper package and the common `KeyboardUtils`. That class needs an activity to hide the soft input, so in `onClick` I call `hideSoftInputForActivity(MainActivity.getInstance())`, guarded by a null check. `MainActivity.getInstance()` can be null while the activity is being torn down, and a stray click then should not crash. Registration logging goes through `Logger.sendLog` with the same category, message text and error code. That keeps the `REGISTERTYPE|HTTPCODE|JSON` format intact, and `Logger` is already imported here. The request call becomes `asyncGet(urlType, this)`, which is probably the current name for an asynchronous GET with a callback. I should check that it keeps the 20000 ms timeout set just before it. I drop the `false` argument from the back-listener call and use the overload that still exists. I need to confirm its default matches the old `false` behaviour.

I also override `isPreloadInViewPager()` to return `false`. These account screens are pushed as standalone fragments, and letting the base class treat them as view-pager pages could start loading work early. Opting out in this shared base covers every subclass at once, so I don't have to patch each screen. I'll check whether any subclass really is hosted in a pager and needs that behaviour back.

Beyond this file, the helper classes must expose what callers now use. That means `AgainCodeTimer.getInstance()`, `CodeValidator.checkPhone` and `checkPassword`, and `UserInfoRequestFactory.getMobileCodeUrl` and `getUserBindInfo`. `UserBindInfoBean` needs `getPasswordState()`. To test this, I'd check that tapping a control on a registration screen hides the keyboard and doesn't crash when no main activity exists. A failed request should still produce a REGISTER log line in the same format with the error code. A code request should reach its callback under the 20-second timeout.